The screen state classes use inconsistent field names for the same concepts. Some call the error text `error` and others call it `errorMessage`. Dialog and progress flags are named loosely. The names should be aligned across the finance and master-data view models, so UI code reads the same everywhere and nothing sits on a mismatched field.

TrialBalanceViewModel writes its failure text into `error` in three places. The first is when there is no active organization id; in that case the comment notes that isLoading is left untouched and no request is made. The second is when clearing before a fetch. The third is in the failure branch, which falls back to "Failed to load Trial Balance". CategoryViewModel already uses `errorMessage`. I am standardising on that name across Expense, Journal, ChartOfAccounts and this view model. I am not keeping `error` as an alias, because that would leave two sources of truth in the state.

Here the change is purely a rename. Loading behaviour, the kept previous report and the fallback text stay exactly as they are. The state data class needs its field renamed, and every screen reading `uiState.error` probably needs updating too. Those should be checked. A test should pin down that a missing organization sets `errorMessage` without starting a load, and that a repository failure with no message yields the fallback text.